The test host can read a private field of a game object but has no way to write one. The new rules tests need to put game objects into particular states directly, so the host must also be able to set a private field by name, including one declared on a superclass.

Today `field` in GameHost walks up from the owner's class with `hasField` until it reaches the class that declares the name. It then gets that declared field, makes it accessible and returns its value, and it turns any ReflectiveOperationException into an AssertionError. The rules tests probably need to seed state that the game keeps private, and there is no writer for that. Copying the walk-up code into a second method would leave two copies of the same lookup to keep in step. I will move the lookup into a package-private `declared` helper that returns an accessible Field. Then `field` just calls get on it, and the new public `setField` calls set, with the same AssertionError wrapping. I will also add a short doc comment on `field`.

There are edge cases to keep in mind. If no class in the chain has the name, the loop still leans on `hasField` and climbs past Object, the same as it does now. Setting a final or primitive field may throw, and those errors probably surface as AssertionError or IllegalArgumentException. A test should write a value with `setField` and read it back with `field`, both on the object's own class and on an inherited field.